When start() is called a second time on the backup video feed view while a stream is already open, the first HTTP connection to the camera apparently stays open next to the new one. Calling start() again should close the first stream and then open a fresh one. This matters because cameras often accept only a few connections, and a leaked socket can block reconnection.

The existing test covers the main view only. It checks that a second connect sends a fresh OPTIONS request to the RTSP side. Nothing checks that VideoFeedViewBackup, the HTTP-based feed view, releases its earlier connection when start() is called again. If start() just spins up another reader without tearing down the current one, the camera keeps two sockets. The fix probably belongs in VideoFeedViewBackup's start path: stop or disconnect whatever stream is running before opening a new one. I still need to look at how that class holds its connection and thread.

The test should reproduce the scenario end to end with a loopback ServerSocket standing in for the camera. The backlog is 2 so both connects can queue, and accepts time out after 5000 ms. The test points setUrl at that server and calls start(), then accepts the first socket and calls start() again. It accepts and closes the second socket. It then asserts that reading from the first socket returns -1 within a 3000 ms timeout, which proves the view closed it. A SocketTimeoutException there means the old stream leaked. The view is attached to a Robolectric activity, and disconnect() runs in finally so no thread outlives the test.